The update-listener classes in app.update are written against short, unclear interface and type names such as ab.a_2, ab.l, pa.h and kb.h. That makes the code hard to read and maintain. They should use the standard Kotlin function types, Unit and coroutine types, and keep their behaviour unchanged.

ListenerRegistrationTask currently implements ab.a_2, overrides a(), and returns h.a from pa.h. When it runs, it unregisters the held InstallStateForwarder from this$0.appUpdateManager by calling a($listener), and it does this once per run. From the way it is used, ab.a_2 is probably the zero-argument function interface and pa.h.a the Unit singleton. Its sibling listeners are moving from ab.l/j to Function1/invoke, and AppUpdateHelper is moving to CompletableJob and CoroutineScope. So this class should implement Function0, override invoke(), and return Unit.INSTANCE.

The body keeps calling appUpdateManager.a($listener). That type is still named o6.b_2 in the helper, so I leave that call as it is. Callers that invoke the task through a() need a look so they call invoke() instead. A test should check that one invocation unregisters the forwarder exactly once and returns Unit.INSTANCE.